The same "fill the available width" modifier goes by several names in our UI code: an upper-case constant in one place, a capitalised field in another, a "Default" in the settings screens, and a separate holder in the list composables. The helper that follows the composite-key write while a layout node is being set up also has two names, neither of which says what it does. Readers cannot tell these are the same things, and "Default" suggests some other sizing. Each concept should have one consistent name everywhere, and layout and behaviour should stay exactly as they are.

In the poll UI, every full-width row chains `SizeModifier.FILL_MAX_WIDTH`, most of them after padding with 8 on top. That covers the option row, the poll column tagged "poll-" plus the id, the voting option rows with their outline border, the footer row, and the vote button. In each node-setup sequence, `ComposeHelpers.finishSet(composer)` is called after the density and compound-key-hash writes and before the modifier write. The name `finishSet` suggests it closes the run of setters, but `SET_MODIFIER` is still written after it, so the name points readers the wrong way.

Elsewhere the same ideas use other names. The settings screens use `SizeModifier.Default` and `ComposeHelpers.endUpdate`. The link preview uses `SizeModifier.FillMaxWidth` and `FillMaxSize`. The list composables use `Modifiers.FILL_MAX_WIDTH`, `FILL_MAX_SIZE`, `width` and `size`. That is the actual problem: nothing is broken at runtime, but someone reading a settings row cannot see that "Default" means filling the width. Before I collapse `Default` into the shared width modifier, I need to confirm it refers to the same fill element. If it were anything else, the settings rows would change width.

I'm going to give every call site one lower-camel-case name for each modifier (`fillMaxWidth`, `fillMaxSize`) on `SizeModifier`. The list composables' `width` and `size` calls move onto `SizeModifier` too. The node-setup helper gets a single name, `initNode`, which describes the step instead of implying the setters are done. I could instead keep the old names as aliases that forward to the new ones. That would compile with fewer edits, but it keeps the inconsistency this work exists to remove, and new code would keep picking whichever name it saw last. A straight rename everywhere is cleaner. The compiler will then catch any call site I miss.

The edits have to be names only. The call order in every setup sequence stays as it is: key hash, then the helper, then the modifier. The padding arguments (0f, 8f, 0f, 0f, 13), the border width 1.0f, the background brushes and the test-tag strings all stay untouched. In the link preview, the static bit 0x180000 passed to `PreviewImage` assumes the fill-size modifier is a constant. After the rename it is still a static field, so that flag stays correct. In the settings screens, `defaultMinSize(..., 56.0F, 0.0F, 2)` wraps the width modifier exactly as before.

Outside this file, the declarations in `SizeModifier` and `ComposeHelpers` have to change, and so does the holder that the list composables import from. Any other files that use the old names still need a look so nothing stays on a removed identifier. I should also check the comments near these calls. For example, the link-preview comment about the constant FillMaxSize modifier could mention the new name so comment and code agree.

For tests, the build itself is the first check: every old reference must be gone. Beyond that, a UI test should confirm that each poll option row and the vote button still span the width of the poll column. It should also confirm the column is still found by its "poll-" test tag, the settings rows still fill their width with a 56 minimum height, and the list members view is still found by "list-members" and fills its container. These checks show the rename changed no layout.